The thank-you letter screens do not respect the doctor or tag they are opened for. The "send thanks to doctor" page asks for letter info with an empty id instead of the doctor it was opened with, so the letter data it keeps may belong to no one in particular. The "more thanks and flags" page for a tag should count, list and page through that tag's own letters, letter 503 being its last. Letters shown must belong to the right doctor.

Today ThanksSendDocActivity reads doctorId from "extra_did" in initData but then calls mPresenter.fetchThanksSendDoc(""), so the request is not scoped to anyone, and whatever comes back in onThanksSendDoc still fills postedDocId. The id is already at hand, so I pass doctorId straight through and let the backend answer for that doctor, rather than fetching everything and filtering on the client, which would duplicate server logic and still send a wrong request. If "extra_did" is missing, doctorId is null; that needs a look in the presenter, though callers probably always supply it. Other screens in the thanks flow probably have the same empty or wrong id and need checking, ThanksAndFlagMoreActivity in particular.

The MineTest check for the "more" page has to pin down per-tag behaviour. With "extra_tag_id" of "1", the letter count should read 感谢信(3) while 锦旗(1) stays unchanged, row 2 of flagRv should be the tag's other letter, 吃了一个月的药，终于能睡整觉了, and opening row 1 should still load letter 501/101. Pressing ivDown should move to letter 503 as the tag's last, and a second press should give the 已经是最后一页啦 toast. The mocked fixtures probably need another letter for tag 1 so a wrong or unscoped answer would show up as a different count or row.